Network callbacks in the activities and fragments are built on a raw NetCallback, so every response comes back as a bare Object with no type information. The adapter cleanup in BookCourseActivity.onDestroy also calls an opaquely named method, e(). We want response types to be visible and checked at each call site, and that cleanup call to say what it does, so the code is easier to read and mismatches show up at compile time.

Right now BookCourseActivity passes a raw NetCallback to OkGo's execute for the course refuel list. Its onCallResponse takes an Object, and the only thing tying the call to CourseRefuelListData is a cast. The same raw pattern runs through VideoListDetailsActivity, the experience fragments, InformationCircleActivity and others. I'm parameterizing each anonymous subclass with its concrete response type, for example NetCallback<CourseRefuelListData>, and narrowing the onCallResponse parameter to match. That needs NetCallback to declare a type parameter and a generic abstract onCallResponse(T), which I still have to confirm or add. Until NetCallback declares the type parameter, a narrowed override won't compile against a raw base. The existing casts become redundant but harmless, and I'm leaving them for now.

In onDestroy, courseAdapter.e() becomes cancelTimers(). It stays ahead of super.onDestroy. The adapter method itself has to be renamed as well, and I should check what it actually cancels. appbar21.a also becomes addOnOffsetChangedListener. A test should confirm that each callback still receives its typed response and that destroying the activity stops the adapter's timers.